Frame animation playback crashes when a frame has neither a decoded drawable nor raw image bytes. The driver then tries to decode a null byte array and fails. It should skip decoding such frames so the animation loop keeps running.

In the playback loop of FrameAnimDriver, the code checks currentFrame and later nextFrame. If a frame's drawable is null, it builds a BitmapDrawable from BitmapFactory.decodeByteArray(frame.bytes, 0, frame.bytes.length) and marks the frame isReady. It never checks that bytes is present. A frame whose bytes are null, probably one still loading or one that failed to load, fails on bytes.length with a NullPointerException and takes the driver thread down.

The smallest fix is to decode only when drawable is null and bytes is non-null, and to do this in both places. A frame without bytes keeps a null drawable and isReady stays as it was. That seems right, since nothing was actually prepared. I still need to check that the drawing code copes with a null drawable or a frame that is not ready. A test should run a frame with null bytes and null drawable through the loop, expect no exception, and expect the frame not to be marked ready.